The intermediary dashboard test only checks where the Reverted and Inactive POS tiles send their intents. It never checks that a tile opens a list holding the applications its figure counts. It also signs the intermediary in through the POS agent's route, and that route now goes through a product chooser that intermediaries are never offered. The test should sign the intermediary in the way the app actually treats them. It should confirm that the Draft and Paid tiles list the right farmers' applications. Separately, the crop insurance scheme choice should number its steps 1 to 4 in the order they appear on screen.

Today the intermediary test signs in with signInWithScheme. That helper now describes a POS agent who signs in, picks Crop Insurance and then chooses the scheme. An intermediary is offered no product chooser, so that path no longer matches what the app does for them. I want a separate step that signs the intermediary in, lands on ApplicationSchemeCriteriaFragment, taps the scheme, presses "Save & next" and returns the next intent. The test keeps checking that the hand-over's source is "intermediary_dashboard", so the route into the dashboard stays pinned.

The tile checks are weak as they stand. Tapping ll_reverted and ll_inactive_pos only confirms an activity class and an int extra (application_type 20, pos_user_status 0). Nothing shows that the screen behind a tile lists what the figure on that tile counted. The figures the test asserts come from applications the test seeds itself. I can give those applications farmer names and then follow the Draft and Paid tiles all the way to their lists. That ties the counts to actual rows, which is what a user of the dashboard relies on.

For each tile I tap it, wait for ApplicationListFragment through nextScreen, which gets past the one-time tutorial overlay, and find rv_policy. I then wait until the adapter is a PolicyListAdapter holding as many rows as I expect. The adapter check matters because the list probably shows a shimmer adapter while it loads, and counting its placeholder rows would mislead. Draft should hold Kamla Devi and Ram Lal, the two POLICY_LIST applications. Paid should hold Sita Ram, the single UTR_LIST one, which matches the paid count of "1". The REJECTED_UTR_LIST entry keeps no farmer name. The application under SSSY-09-1-1 belongs to another scheme and must stay out of both lists. For each row I pick the first text that is one of the expected names, so labels and amounts in the row don't get in the way. Comparing the full ordered list also pins the order of the rows, and that is deliberate.

I considered keeping the intent assertions alongside the new checks. But the list checks go further through the Draft and Paid taps, and the Reverted and Inactive tiles are covered better elsewhere. The reverted flow, for instance, now has its own test going from the POS dashboard through detail and re-upload. So I drop the intent checks and their imports: RevertedApplicationActivity, and the now-unused signInWithScheme import here.

In the product-chooser test, signIn currently passes "enable_sandbox_service" as "true". I expect the chooser to show for a POS agent without that flag, so I sign in plainly. If the chooser turns out to need it, the flag belongs inside the sign-in step, not in this test.

Finally, the chooser test ends when ApplicationSchemeCriteriaFragment appears. I want it to also assert the step numbers. On screen the steps run state, season, scheme, year. The views holding them are tv_no4, tv_no1, tv_no3 and tv_no2 in that order, probably because the layout was rearranged without renaming them. The test should read them in visual order and expect "1", "2", "3", "4". That pins the numbering users see rather than the view ids. The app side of this still needs a look, to make sure each label is set from its on-screen position.